The enumeration helpers for CIM_ModifySettingAction quietly swallow unexpected failures. If parsing the results hits anything other than a WBEMException, the caller gets an empty array, so a real error looks like "no instances". One method can also throw a bare NullPointerException that hides the real cause. Callers need every failure passed on, with its original cause, and the server enumeration still released.

In three methods the call to parseResult sits in a try that catches Exception. A WBEMException is rethrown, but any other exception falls out of the catch, and `result` keeps its empty starting value. The method then returns that empty array as if nothing had gone wrong. Since only Exception is caught, and probably only WBEMException is declared as checked, whatever is left should be unchecked. So after the WBEMException check I rethrow it as a RuntimeException. I still want to confirm that parseResult declares no other checked exception, because that would make the cast fail. The finally block that closes the iterator stays, so the enumeration is released on the new path too. I also update the comment to say the method never returns null rather than that failures are hidden.

The fourth method replaces any failure with `iter.getWBEMException()`. When nothing is stored, that is null, and throwing null gives a NullPointerException that loses the original error. I switch to Util.getWBEMExceptionOrRethrow(iter, e), which probably already exists in the project. I need to check that it returns the stored exception when there is one and otherwise rethrows `e`. Tests should cover these cases. A RuntimeException from parsing must reach the caller, and the iterator must still be closed. A WBEMException must still propagate. In the last method, a stored exception must win, and with none stored the original failure must surface.